The join-school test's submit helper waits a fixed two seconds of simulated server time after confirming the join. When the server answers late, the helper returns too early and the test fails. When the server answers fast, the time is wasted. The helper should return as soon as the server's answer shows on screen: the next screen starting, the "already joined" dialog appearing, or a toast message.

Right now submit builds CodeJoinSchoolActivity, fills et_code and et_name, and taps tv_join. It then clicks the confirmation dialog's positive button and calls LocalServerRunner.runFor(2). That is a guess about how long the server takes. The other school tests are moving off runFor onto LocalServerRunner.runUntil with a condition, or onto StartTestSupport.startsAfter, so this helper should follow. The difficulty is that a join can end in three ways: an activity starts, the activity's joinedDialog is set, or a toast is shown. Waiting on only one of them would hang or time out for the tests that expect another.

So before clicking the confirmation I take a snapshot of ShadowToast.shownToastCount() and StartTestSupport.lastStarted(). Then I run until lastStarted() changes by reference, or joinedDialog is non-null, or the toast count goes up. Taking the snapshot before the click matters, because a toast or start that comes with the click must count. Checking joinedDialog means typing the local as CodeJoinSchoolActivity instead of Activity, and the field needs to be reachable from the test, which still needs a look. If the server never answers, runUntil presumably gives up and the callers' assertions will fail. That is acceptable here.